Our hand-written NavDirections classes, such as the media-pager and chat actions in AnchorFragmentDirections, no longer compile against the newer Navigation library. That library exposes the action ID and argument bundle as Kotlin properties, not Java-style getter methods. The directions must build again, with the same destinations and bundle contents as today.

Right now GotoMediaPagerAction and GotoChatAction override getActionId() and getArguments() as functions. They return MatchViewIds.gotoMediaPager and MatchViewIds.gotoChat, and each builds a Bundle on the fly from its anchorInfo and, for the pager, the mediaList and fromBanner fields. The NavDirections interface we now build against declares actionId and arguments as properties, so these function overrides no longer override anything. I'll turn each into a property override with a custom getter and leave the getter bodies as they are. I'm not caching the value in a stored property or lazy, because the bundle is rebuilt on every read today and I want that to stay true. The Parcelable and Serializable branches inside need to keep their current behaviour too.

The same mismatch affects RobotCallDirections and AnchorCallingFragmentDirections, and they get the same treatment. Other NavDirections implementations in the project probably need the same conversion, so I still need to search for them. A test should navigate with each action and check that the destination ID and the argument keys and values match what we send today.